The operate screen keeps its beacon parsing helper in a field named iBeaconClass_2. The name is unclear: it reads like a numbered copy of the class rather than describing what the field does. I want the field renamed to a clear, descriptive name, with behaviour left unchanged, so the Bluetooth scan code is easier to read and maintain. This fits the wider effort to replace unclear local names across the app.

OperateActivity declares a private iBeaconClass field, iBeaconClass_2, and sets it in initUI from iBeaconClass.getInstance(). Its only other use is inside the onLeScan callback. There, when the device is non-null and rssi is not 127, formToiBeacon(device, rssi, scanRecord) turns the scan into an iBeaconClass.iBeacon. The name iBeaconClass_2 says nothing about the field's role and is easy to confuse with the class name itself. I will rename it to beaconHelper. I prefer this to a more specific name such as beaconParser because the field holds a shared singleton that may do more than parse.

The rename only touches the declaration, the assignment in initUI and the call in onLeScan. The field is private, so nothing outside this class can reference it. A quick search for the old name is still worth doing to confirm no use is left. Behaviour stays the same: the same instance, the same null and rssi check, and only the major value of a non-null parse result is sent. No new test is needed. The existing Bluetooth scan path should still compile and behave identically.